When the battery usage flags change and the battery feature turns off, the scheduled periodic battery job is not reliably stopped. The callback also needs to follow the current phenotype commit contract and flag provider names so that it runs when flags commit. The scheduled work should always match the current feature state.

Today this callback overrides `run()`. In the default branch it reads `BatterySettingsFlagsProvider.instance.getFlags()` and writes the incompatible-charger value. It then either calls `BootBroadcastReceiver.scheduleJobs` or `BatteryNotificationScheduler.getInstance(...).cancelJobs()`, and ends by calling `setBatteryProviderEnabled`. The sibling `ChargingPhenotypeListener` is moving to an `onCommitFinished()` entry point, so this class probably needs the same method name to stay wired to commit events. I will override `onCommitFinished()` and read the config through `BatteryUsageConfigProvider.instance.getConfig()`. Scheduling goes through `BootBroadcastReceiver.onBootCompleted`, so the enabled path uses the same setup that runs at boot.

For the disabled path, the periodic alarm belongs to `PeriodicJobManager`. I am giving it a `cancelJobs()` method and calling that here, rather than keeping a separate scheduler that may not own that alarm. The cancel has to build the same intent as the scheduling code: `ACTION_PERIODIC_JOB_UPDATE` aimed at `PeriodicJobReceiver`, request code 0, and matching flags. Otherwise the PendingIntent won't match and the alarm stays. A null `alarmManager` should just return. A test should toggle the feature off and check that no alarm remains, toggle it on and check that one is scheduled, and confirm that the provider is still enabled in both cases.